The request code in ApiHelper is cluttered with explicit short[] casts every time it clones the cipher's send and receive key arrays. This happens once when the snapshot is taken and again in every failure and retry path that restores it. The casts add nothing and produce redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must not change: snapshots are taken, restored on failure and kept intact across retries exactly as now.

Right now, before sending a request with a valid tokenId, the code copies cipher.mSendKey and cipher.mRecvKey into the final locals oldSendKey and oldRecvKey, then encrypts the post body. If the token is null or empty, both locals are null and nothing is encrypted. In each failure branch, the code copies the snapshot back into the cipher if both locals are non-null. Those branches are the exception handlers, the null-result branches after JSON.parseObject, the error-text branches that log textRsp and textRspUnzip, and onFailure. Every one of these copies is written as a cast to short[] around a clone() call.

Since Java 5, clone() on an array returns the array's own type, so cloning a short[] already gives a short[]. The casts are redundant, and tools flag each one. Nothing is wrong at runtime. This is only noise, and it appears in sixteen places across the synchronous and asynchronous response paths.

The plain fix is to drop the casts and keep every clone() call. I considered going further, for example pulling the repeated restore block into a helper, or dropping the clone on restore and assigning the snapshot directly. I am not doing either here. Extracting a helper changes the structure of several nested callbacks and belongs in its own change. Removing the clone on restore would change behaviour: the cipher would then share the snapshot array, so any later in-place update of the key during a retry would corrupt the snapshot the next failure restores from. The clone on restore is what keeps the snapshot usable across up to the retries allowed by the retryCount checks, so it stays.

Edge cases are few, because the compiled behaviour is the same. The null handling stays as it is. When tokenIdIsInvalid is true, the ternaries still yield null without touching the cipher, and the restore blocks are still guarded by the null checks on both locals. One thing I still need to confirm is that mSendKey and mRecvKey are declared as short[] in the cipher class. Without the cast, the snapshot line only compiles if the field's static type is the array type. The existing assignments of short[] values into those fields suggest it is, but I will check the declaration rather than assume it. If other files share the same cast-around-clone pattern, the same cleanup is probably worth applying there, and each needs the same type check.

Nothing else has to change for this to work. The onSuccess and onFailure handlers, the retry-policy conditions and the Handler-based retry scheduling are left as they are.

A test should pin the behaviour the casts never affected, so that later refactors cannot quietly break it. With a valid tokenId, and a response that fails to parse or returns an error, the cipher's send and receive keys afterwards should hold the same values as before the request. They should also be different array instances from the captured snapshot, so a second failure on retry still restores the original values. With a null or empty tokenId, the request should go out unencrypted and no restore should happen. A clean build with no redundant-cast warnings in this class is the practical check for the cleanup itself.